The data mappers, starting with the DCN one, pick how to handle a RAML operation's response by comparing getOperationType() against bare integers 1–4. A reader has to keep the number-to-meaning mapping in their head or trust comments. Those comments already list the types in different orders from file to file. The branches should name the operation types they handle. Behaviour must stay exactly the same.

Right now the DCN mapper branches on getOperationType() == 1, 3, 2 and 4. Type 1 clears the group only for a RefreshDcnRamlOperation, then calls processObjects on a list response. Type 3 calls updateExistingObject, type 2 calls createModelObject(object, true), type 4 calls refreshDcnObject, and any other value falls through after validation. The comment above the chain gives only the response shape for each number, not its meaning. The other mappers (Ppp, Pmconf, Atm, Pseudowire, Security, Ces) repeat the same pattern, and their comments are worded differently. ModelOperationImpl probably already defines the operation type constants, so I'd compare against OPER_TYPE_READ, OPER_TYPE_MODIFY, OPER_TYPE_CREATE and OPER_TYPE_DELETE rather than add mapper-local constants or switch to an enum. That keeps the edit mechanical across every mapper.

The main risk is a mismatch. I still need to check that READ, CREATE, MODIFY and DELETE in ModelOperationImpl really equal 1, 2, 3 and 4. I also need to check that each mapper imports or can reach ModelOperationImpl. A unit test should feed each operation type to the DCN mapper and assert that the same handler runs as before. It should also confirm that an unknown type is still ignored.